A messaging scenario today has no way to record when it is meant to be sent. Users planning a one-time scenario need to attach a send date or range to it so it can be scheduled and shown alongside the scenario's other settings.

Scenario in com.mitebex.apex.model.messaging currently holds responses, observers and supervisors, each with a getter and setter, but nothing about timing. There is already a time model in com.mitebex.apex.model.time, and DateRuleContainer looks like the natural fit, so I plan to reuse it rather than add bare start and end dates to Scenario. It keeps the door open for richer rules later, although for now I document it as a one-time range. I follow the existing pattern: a private field initialised to an empty container, so a freshly built Scenario never returns null, plus a getter and setter.

Code that builds or persists scenarios, such as mappings, serialization and any editing UI, probably needs to carry the new schedule, and that still needs a look. A test should pin down that a new Scenario has a non-null, empty schedule, and that a container passed to setSchedule is the same one getSchedule returns.